When a reviews list is given a row limit larger than the number of reviews actually loaded, the adapter still reports the full limit. That leaves rows past the data that fail to bind and show up empty. The list should never show more rows than there are reviews.

Right now getItemCount in RatingAndReviewsBaseListAdapter returns reviewsDataList.size() when itemCount is -1. For any other value it returns itemCount unchanged. The field's own comment admits that rows past the end of reviewsDataList throw inside onBindViewHolder and stay unbound. So a caller that sets a preview limit, say a few reviews, on a product with fewer reviews, or before the list has loaded, gets blank or broken rows. The cause is that the count ignores how many reviews are actually available.

I considered guarding in onBindViewHolder instead. That would still hand RecyclerView rows that have nothing to show. Clamping the count is the honest fix, so the non -1 branch becomes Math.min(itemCount, reviewsDataList.size()), and -1 keeps meaning the whole list. I'll also update the field comment. A test should check three cases: a limit above the list size returns the size, a limit below it returns the limit, and -1 and an empty list behave correctly.